The child-account picker shown after a group login no longer matches the shared group-account data that the 146/170 reply fills in. It still reads fields that model does not have. The dialog should show each child account's number and its "子账号N" name, preselect the account marked as chosen (the first one at the start), and keep exactly one account ticked.

ChildAccountDialog reads `selected`, `subAccount` and `childAccount` on GroupAccount. `initSelection` uses the first account with `selected` set. The row binds `subAccount` to `tv_sub` and `childAccount` to `tv_child`, and shows `iv_select` when `selected` is true. The click handler clears every flag, sets the one at the tapped position, and refreshes the adapter. The shared GroupAccount bean instead has `accountNo`, `label` and `isFirst`. Its own comment says `isFirst` marks the chosen account and that the first one starts chosen. So I reuse `isFirst` as the selection flag and do not add a second boolean that could drift out of step with it. The dialog will bind `accountNo` into `tv_sub` and `label` into `tv_child`.

If no account has `isFirst` set, `selectedAccount` stays null, the same as it does now with `selected`. The click still changes the caller's objects, as the existing comment notes. OptionPickerWindow likewise moves to `stockCode`, `stockName` and `marketType` on IPOOrder. Any other code that still reads the old field names needs a look. A test should check three things: preselection follows `isFirst`, a tap leaves exactly one account flagged, and each row shows the account number and label in the right views.